The animation screen test carries its own private helper for reading a window pixel. That helper renders two frames and then reads one pixel from the frame buffer. Other screen tests will need the same check, for example to see what background or colour a screen shows, and each would copy the code. Pixel sampling should be a shared capability of the test harness, and this test should use it.

Today AnimationScreenTest has a private pixel() method. It calls sGame.frames(2), then on the render thread it reads a 1×1 region at (2, 2) with ScreenUtils.getFrameBufferPixels. It turns the RGBA bytes into a Color with alpha fixed at 1. The background test uses it twice: once after setBgColor(0xFF802040) and once after setBgImage(1). The logic depends on nothing specific to the animation screen, only on the harness's frames and call and on ScreenUtils. So it belongs in GameHarness, where any test can use it.

I'll add color(int x, int y) to GameHarness with the same behaviour, parameterised on the coordinates. It still renders two frames first so the new background is on screen. It still masks each byte with & 255 before dividing by 255, and it keeps alpha at 1. Its doc should say the coordinates count from the bottom left, since that is how the frame buffer is read. GameHarness then needs a Color import, and the test no longer needs ScreenUtils. The existing assertions should pass unchanged, including the colour-tolerance of 2 on the image case. That confirms the move keeps behaviour.